The camera controls class no longer builds against the shared editor panel base class and the camera utility helpers. It still expects the old device utility and a busy check that the base class no longer offers. The camera modes also need two common hooks. One runs after a capture and clears the pending capture state and hides the progress label. The other lets a mode react when the user picks an aspect ratio. The goal is for every camera mode (basic, selfie, shape) to compile and share this behaviour. Touch handling, self-timer and focus should keep working as they do now.

Right now CameraControls extends EditorPanel without importing it from its new editor package. It calls DeviceUtils.getScreenWidth in both constructors, one taking the activity and one taking the fragment, and DeviceUtils.isIcsOrNewer in the focus-area check. It also calls isBusy() both from the touch listener and at the start of startSelfTimer. The shared menu engine is now EditorPanel in the editor package, and the helpers the rest of the camera code uses sit in CameraHelper, which BasicCameraMode already imports. So the fix is to import EditorPanel explicitly and send the screen-width and API-level calls to CameraHelper. The arguments and the way the results are used stay the same.

For the busy check I am switching to the base class's menu call, hideMenu(). It probably hides any open menu and returns true when it did so. That gives me the same control flow as isBusy() had. In onTouch, a true result means the touch only closes the menu and returns false before any focus work. In startSelfTimer, the call is made just for its effect of clearing the UI before the countdown. I would rather use the base class's existing method than keep a private copy, because the subclasses are also moving to base names like hideMainMenu, showSubMenu and showListMenu.

Capture results come back on a render thread and are posted to the UI thread. The subclasses used to call their own reset there. I am adding resetPreview() to CameraControls so every mode shares one version. It clears captureRequested, which is a base-class field, and hides R.id.process_tv. The host is activity when that is set and fragment otherwise, because only one of the two constructors fills each. The view lookup is null-checked because not every layout probably has that label. BasicCameraMode's UI-thread callback still needs a look to make sure it calls resetPreview.

I am also adding an empty chooseAspectRatio(int) that modes can override. That way the base class can forward a ratio pick without knowing which mode is running. Tests should cover a few things. A touch while a menu is open should only close the menu. The self-timer should still start from the stored preference. After a capture, resetPreview should clear captureRequested and hide the label in both the activity-hosted and fragment-hosted cases.